When a second wind studio screen opens before the first one has been destroyed, the old screen's teardown empties and nulls the shared static bulb list. The newer screen then loses the bulbs it was handed. Each screen's teardown should leave alone any list a newer screen has set.

Right now `bulbList` is a public static that the activity sets from the extras bundle. `onDestroy` calls `clear()` on it and then nulls it whenever it is non-null. Activity lifecycles can overlap, because a new instance can be created before the old one's `onDestroy` runs. In that case the old instance wipes the list the new instance just assigned. Since `clear()` mutates the list object itself, anyone else holding a reference to it sees it empty as well.

I'll have each instance remember the list it assigned in an instance field. `onDestroy` will clear and null the static only when the static still refers to that same object by identity. That keeps the static as the shared access point other classes probably read. If an instance received no extras, it owns nothing, and its destroy leaves the static untouched. TankBulbActivity uses the same static-list pattern, so it needs the same guard. A test should create two overlapping instances, destroy the older one, and check that the newer list is still intact and non-null. It should also check that destroying the owner still clears and nulls the list.